The form screens attach test tags through an opaque helper, androidx.compose.ui.platform.a.a, instead of the standard Compose testTag modifier. Examples are the loading spinner and the Save button in the currency form, tagged "currency-form-loading" and "currency-form-save". Calls written this way are hard to read and hard to audit. Every tagging site should go through the named testTag API, and the tag strings and behaviour must stay exactly as they are.

In this currency form, the loading branch renders ProgressIndicator.render on emptyModifier tagged "currency-form-loading". The save action calls PrimaryButton with saveActionItem.weight(emptyModifier, 1.0f, true) tagged "currency-form-save". Its label switches between "Saving…" and "Save currency" on getSaving(). Both tags go through androidx.compose.ui.platform.a.a, whose name says nothing about what it does. I'm treating it as the test-tag modifier because the arguments are a modifier plus a tag string, but I'll confirm that before relying on it. I'll swap it for TestTagKt.testTag with the same receiver and the same string. Wrapping the helper in a local alias would keep the unclear indirection, so I won't do that. Modifier order matters. The weight is applied first and the tag is added after it, and that order stays the same.

The same pattern is in the number-series, warehouse, payment-term and invoice sections, and in the delete-business screen. Those get the identical replacement so no a.a calls are left. Any other callers still need a search. A UI test should find the nodes by "currency-form-loading" and "currency-form-save" in the loading and saving states, and check that the save label switches correctly.